In Movingbar, the single-letter local `l` that holds the bar's location is easy to misread as the digit 1, especially next to `l.x` and `l.y`. It should get a descriptive name so the drag start and drag end code reads clearly. Behaviour must not change.

Two places in Movingbar fetch `getLocation()` into a local called `l`. One is where the staying bar is first added to the parent, using the location and size for `setBounds`. The other is where dragging stops and the staying bar is hidden and moved back with `setLocation`. In many fonts a lone lowercase `l` looks like `1`, so `l.x` and `l.y` slow a reader down and invite confusion. Naming it `location` matches `size`, which sits right beside it, and says exactly what the value is.

This is a rename only. Each variable is local to its own block, so the new name cannot clash with anything in the visible scope, though I still need to check that no field or parameter called `location` is shadowed there. The calls to `setBounds`, `setLocation`, `parent.add` and the `stayingBarAdded` flag stay as they are. No new test is needed, but the existing drag tests should still pass unchanged. If other files get the same cleanup, they should follow the same rule.